When a routing forward profile is added and an existing telephony forwarding stack is reused, the stack's domain names are overwritten so it references only the new media forwarder. Any forwarders it referenced before are silently dropped. A reused stack should keep its existing domain names and gain the new forwarder alongside them.

Right now, in the add-routing-forward-profile function, I build `domainNames` from `ImmutableSet.of(mediaForwarder.getName())` alone. I then put it on the stack config's builder with `setDomainNames`. When `telephonyForwardingStack` is a reused stack, this replaces its prior domain names, so earlier profiles lose their link to that stack. The existing comment describes this replacement behaviour, so it has to be rewritten too.

The fix is to read the current names from `telephonyForwardingStack.get().getConfig().getDomainNames()`, concatenate them with the new forwarder's name, and collapse the result through `ImmutableSet.copyOf` so duplicates vanish. Since it stays a set, adding the same forwarder name twice is harmless, and a freshly created stack with no names ends up with just the new one. The REST-side routing forward profile task builds the stack the same way, so it needs the identical merge. A test should reuse a stack that already has a domain name and assert that both names remain afterwards.